When a user taps Claim on an offer whose conversion they have already completed, the server refuses the claim with a 409 offerAlreadyCompleted. The offer sheet should treat this as a failed claim: it should start no transaction and send an offer-claim-failed analytics event that carries the already-completed reason, so the refusal can be counted properly. Today nothing confirms this end to end. The claim context that the failure event depends on is also held in two separate presenter fields that can drift apart. The behaviour needs to be made reliable and covered by a test.

OfferSheetPresenter keeps two fields that describe the same claim. One is `pendingClaimContext`, an `OfferAnalyticsContext?` that the claim routing in claimOfferFlow sets. The other is `claim`, typed `Any?`, documented as the claim the preloaded claim browser holds and cleared when that browser closes. Both are set independently. So the analytics context that a claim-failed event needs can sit in one field while the code that reports or clears the claim looks at the other. That is probably why a refused claim cannot be relied on to report its failure with the right context.

I want one piece of state. `claim` becomes the real backing field, typed `OfferAnalyticsContext?` instead of `Any?`. `pendingClaimContext` becomes a plain property whose getter and setter read and write `claim`. I could remove one of the names and rename every caller instead. I keep the alias because claimOfferFlow sets the context under `pendingClaimContext`, and this leaves that routing untouched while making its writes land in the field the browser lifecycle clears. One thing to check: `pendingClaimContext` loses `@JvmField`, so any Java code that reads it as a field must switch to the getter and setter. Other code that stores something other than an `OfferAnalyticsContext` in `claim` also needs a look, because the narrower type will now reject it.

The main deliverable is a test that follows the real path. It adds an offer, signs in user "u4", and claims the offer through the existing `claim` helper. It then confirms that conversion on the fake server, so the campaign counts as completed for that user. After that it opens the sheet over a host activity and taps Claim. Once the tap happens, the test has to show two things. First, the server saw an event naming `sdk_offer_claim_failed` with `already_completed` in it. Second, `getLastTransactionId()` on the view model is still null, meaning no transaction was started.

The existing sheet test already holds the code for opening the sheet from a placement, waiting for it to draw, and tapping a node by its text. I move those pieces into shared helpers so both tests use them: `showSheet`, `drawn` and `tap`. `showSheet` keeps the check that the started intent targets OfferSheetActivity, so both tests still assert the placement actually leads to the sheet. The `tap` helper walks up from the text node to the nearest ancestor that carries an OnClick action, just as the inline code did. The existing test keeps its assertions and loses only the duplicated code and one stale comment.

Events are batched by the presenter, so the new test cannot check the server once and expect the event to be there. Inside the `waitFor` loop it calls `presenter.flushEvents()` on every pass and only then scans `server.getEvents()`. That way the failure event reaches the server without depending on a flush timer. The new test has no use for the presentation result, so it passes a fresh AtomicReference that it never reads.

Both tests end by taking the sheet and host activities through pause, stop and destroy. The SDK's activity tracker must hold no foreground activity afterwards, or later tests in the class would see a stale host. The new test is the one more likely to leave a sheet open after a refused claim, so this cleanup matters more there.